The coroutine classes in the quiz and screen code spell out Kotlin runtime types by their full package names everywhere. Examples are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This makes class headers, constructors and the create/invoke methods long and hard to read, and it hides what each class actually does. Each such class, starting with AnswerCountUpdater, should use plain imported names instead, as the rest of the code does. Behaviour must stay exactly the same: this is a readability cleanup only.

AnswerCountUpdater is a SuspendLambda that implements Function2. It holds a settings boolean and five i1_2 states. Its constructor forwards arity 2 and the continuation to super. create builds a fresh instance with the same captured fields. invoke casts its arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend ends by decrementing label and returning Unit.INSTANCE. Every one of these runtime types is written fully qualified inline. The file already imports kotlin.ResultKt and the h0 types, so the qualified names are just inconsistent noise.

The fix is to add imports for Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. Then I replace each qualified use with the simple name. I'd rather do this than reach for wildcard imports like kotlin.coroutines.*: explicit imports match the existing style and avoid pulling in names that could clash. A clash could come from the h0 types or from local names such as label. One name needs a check: label is a field of type i1_2 here, while SpeakTask has an int label. Neither is a type name, so importing the classes does not shadow anything. Unit, Continuation and the rest have no same-named classes among the app.quiz or h0 imports that I know of, but I still need to confirm that for each file before I rely on simple names.

The same cleanup should go into the sibling coroutine classes so they all read alike. These are ToneFeedbackEffect, SetReadyCoroutine, LanguageSetter and SpeakTask. LanguageSetter also uses kotlin.Pair, so it needs that import too. Its prose comment and the @Override marker comment naming Function2 should match the short names. SpeakTask lacks a ResultKt import, so I add it with the others there. Generic signatures, casts and control flow stay untouched. The constructor still passes 2 to super, and invoke still returns Unit.

There is no behaviour to test beyond compilation, but a quick check is worthwhile. Each class should still construct through create with the captured states. invoke should still return Unit.INSTANCE, and in LanguageSetter it should return whatever invokeSuspend returns. AnswerCountUpdater's label should still decrement by one when its branch runs. Existing screens that launch these effects should behave identically.